The outdoors UI tests wait for asynchronous screen state (list rows loading, a toast appearing, an activity finishing, a price being shown) through their own module-local polling helper. Each suite leans on that private helper instead of a wait tied to the app's own session handling, so the meaning of "the app has caught up" can differ from what the rest of the app's tests and code use. I want these suites (payment, sign-up, publish, store account, my activities, module page, B&B package) to wait through the app's shared session-level mechanism, with the same conditions and assertions as today.

Right now every test that has to wait for something asynchronous calls Screens.until with a condition lambda. Here that means waiting for list.activities to be non-empty before checking that the first name is "王五", for the order screen content to contain "￥120", for the latest toast to read "支付失败", for the orders list to gain rows, and for the first order row's rl_action to become View.GONE after the cancel tap. The other suites follow the same pattern with hasRows, shows, isFinishing and peekNextStartedActivity checks. These are the only waits in the flows; each is often preceded by a Looping.settle, and some are followed by an assertEquals or assertTrue on the same condition.

The problem is where the waiting lives. Screens is a test helper in the outdoors module, so how long and how it polls is decided there, separately from the app's session layer, which probably knows best when pending requests and callbacks have run. I plan to route every wait through AppSession.waitFor in com.zenvolio.app.activity, which takes the same kind of boolean supplier, so each call site changes only its receiver, and the condition text stays the same. That keeps the edit mechanical and makes it easy to review: no assertion, no lambda body, no ordering of Looping.settle calls changes.

I considered keeping Screens.until and having it delegate internally, which would avoid touching the tests. But that leaves two names for one idea, and new tests would keep reaching for the module-local one. Calling the shared wait directly makes the dependency plain in each test. Whether Screens.until should then be deleted, or kept for callers I have not moved yet, still needs a look across the remaining test files.

Edge cases depend on how AppSession.waitFor behaves when a condition never becomes true. It probably has a time or iteration limit. If it returns quietly instead of failing, the assertions after each wait still catch the failure, which is why I leave them in place even though they repeat the condition. Conditions that re-query the adapter, such as building a fresh row view with all.getAdapter().getView(all.getHeaderViewsCount(), null, all), must keep doing so inside the lambda, because a view captured once would never update. Method references like add::isFinishing and joined::isFinishing have to fit the functional type waitFor accepts. If that type differs from what Screens.until took, those call sites need a lambda wrapper.

Every suite that calls the wait needs the AppSession import. PaymentTest, SignUpTest, StoreAccountTest, MyActivitiesTest, ModulePageTest and BnbPackageTest all get it. PublishTest's imports need checking. The tests themselves are the proof: each scenario should pass with identical assertions. A stuck condition should still fail at the wait or at the assertion that follows, not hang the run.